Order creation for UnionPay, web pay and Alipay sends muddled data to the server. The pay screen gathers order id, goods name, amount, pay type, server number, role id, role name, role level and an extension string. The order layer, however, expects server ID, role name, product id, product name, description, ext, notify URL and device ID. Values arrive in slots that mean something else: the goods name, for example, lands where the role name belongs. Every layer, from the pay screen to the outgoing request, should use one shared, correctly ordered set of order fields.

Right now `OrderManager` exposes `createUnionPayOrder`, `createWebOrder` and `createApOrder`, plus the shared `createSdkOrder`. Each takes a context, then `serverID`, `roleName`, `amountInCent`, `productId`, `productName`, `productDesc`, `ext`, `notifyUrl` and `deviceID`, then a callback. UnionPay and Alipay pass straight through to `createSdkOrder`, which builds its request with `NetMsgHandler.createSdkOrderRequest`. The web path checks initialization itself and uses `NetMsgHandler.createWebOrderRequest`. The parameter order is the same in all four.

The caller is `PayPresenterImpl`. It receives `productId`, `productName`, `amount`, `extraInfo`, `zoneId`, `roleId`, `roleName`, `productCount` and `productDes`, and forwards them to the manager by position. Read against the manager's signature, `productId` fills `serverID` and `productName` fills `roleName`. `extraInfo` becomes `productId`, `zoneId` becomes `productName`, and so on down to `productDes` ending up as `deviceID`. Everything except the amount is a `String`, so the compiler cannot flag the mismatch. The two sides simply describe different orders under the same call, and that is the root of the bad data.

I'm resolving this by settling on one vocabulary that matches what the pay screen actually collects: `orderId`, `goodName`, amount, `payType`, `serverNo`, `roleId`, `roleName`, `roleLevel`, `extension`. I'll apply it in the same order at every layer: the `PayContract.Presenter` interface, `PayPresenterImpl`, all four `OrderManager` methods, and the two `NetMsgHandler` request builders. I considered a parameter object instead of nine positional strings, and it would make this class of bug harder to repeat. But the existing code is uniformly positional, and the request builders and presenter interface would all need reshaping too. For now I'd rather make the positions agree and carry consistent names than restructure the API.

Something else has to move with this. `NetMsgHandler.createSdkOrderRequest` and `createWebOrderRequest` must take the new parameters in the new order. Their request field names probably need another look so each value is sent under the key the server expects. In the presenter, the value handed back to the view after a successful order is currently `extraInfo`, which now corresponds to `payType`. The view methods `startUnionPay`, `startWebPay` and `startAlipay` name that last argument `orderNo`. I'll rename it `payIdentify` to reflect what it carries. The view implementation and any code that calls the presenter's create methods also need checking so they pass arguments in the new order.

On edge cases, the amount stays a `long` in cents in every signature, so nothing about its handling changes. The initialization guard in `createSdkOrder` and `createWebOrder` stays as it is. The web task is still built with the `OkHttpAsyncTask` constructor without the cancel flag. Any of the string fields may be null or empty, for example a role level a game does not supply. How the request builders handle that is worth confirming, though this change doesn't alter it.

A test should pin down the mapping end to end. Call each presenter create method with distinct, recognizable values for all nine fields, then assert that the request `NetMsgHandler` produces carries each value under its intended field. That means the order id as the order id, the goods name as the goods name, and so on, for the UnionPay, Alipay and web paths. A second check should confirm that the view receives the pay type as its last argument after a successful response.